Other screens (order flows, product pages) need a direct way to take the user to the store's shopping cart. Today the navigation helper can only reach screens through tree codes. Any caller should be able to open the ordering module's cart screen, and a build without that screen should not crash.

NaviTreecodeJump today offers a static entry that builds an instance, sets an extra bundle and jumps by tree code. There is no way to reach the shopping cart without a tree code, yet callers in the order area probably want a one-line jump. The cart screen, PreShoppingCartFragment, lives in the ordering module, which this component probably does not depend on at compile time. That is why the other adapter helpers load their target screens with Class.forName.

I follow the same pattern. I add a static method that takes an Activity, resolves the class by name and hands a new Intent to NaviEngine.doJumpForward. When the class cannot be found, I log it through WinLog.e and open nothing. I do not route this through a tree code, because the cart probably has no menu entry. A test should check two things: with the class present the jump goes forward to the cart, and with it missing nothing is thrown.